When NaviKing starts after new map or voice data has arrived, the data update does its folder work on the UI thread behind a non-cancelable progress dialog, so the start screen can stall. The work should run without blocking the UI. The database check and the update toast must still come only after the update finishes, and the tests must keep covering that order.

Today onCreate calls runUpdateNewDBData and then checkDataBaseExist. Because it is already on the UI thread, runOnUiThread runs the update block at once, so the whole folder copy, delete and move finishes before the check looks at the engine directory. That ordering is correct but heavy for the main thread. I'll move the folder work into a worker thread that starts after the dialog is shown. Then I'll post back to the UI thread to show the "圖資資料更新" toast, dismiss the dialog and call checkDataBaseExist. The check can no longer run straight from onCreate, because it would run ahead of an unfinished update and see the old or missing database. Toast and dialog calls have to stay on the main thread. isShowUpdateToast must be copied into a final local so the posted runnable can read it.

The Robolectric tests currently start NaviKing with AppHost.start and assert right away. Under the new flow they would race the worker thread. I'll give AppHost a helper that starts the activity, finds the ProgressDialog it shows, and sleeps briefly while idling the main looper until that dialog closes, with a bounded loop. Every place that starts NaviKing in StartTest, TripTest and DownloadTest should switch to it, and their now unused NaviKing imports should go. The tests should still prove that the toast appears, the "MAP/pois.txt" file ends up in place, and the missing-data dialog comes only after the update.